The assistant home screen still leans on the main app's shared dialog helper and on the general preference accessors. This ties the assistant to code owned by the main app, so a change there can quietly change or break the assistant's push dialog. The assistant should use its own dialog helper, in line with the other assistant screens being moved the same way. The push-dialog rules must not change for users: the "once a day" and "show once" modes still decide from the same stored keys. Existing saved state must keep working after an update.

Today `HomeWrapperFragment` imports `DialogUtils` from `com.gh.common.util`. When the download switch is on, it stores and reads push-dialog state through `SPUtils.getString`, `putString`, `getInt` and `putInt`. The saved state has four parts: `last_shown_assistant_setting_id`, `last_assistant_setting_type`, a per-setting `day_of_month` + id entry, and `assistant_setting_to_display`. `showPushDialog` writes the id and push type before it builds the dialog. Only a `close` value gives the plain dismissable type.

The goal is to separate the assistant from the main app's utilities. So the dialog helper comes from `com.gh.assistant.util.DialogUtils`, and the preference calls go to `getString2`, `putString2`, `getIntOrDefault` and `putInt2` on `SPUtils`. I still need to check what those accessors do, in particular whether they read and write the same preference file as the old calls. If they use a different store, every user would lose their saved state. The daily dialog would then show again and the "show once" marker would reset. I could have left the `SPUtils` calls alone and only swapped the import. But the other assistant code being moved uses the same accessor set, and keeping the fragment in step avoids a mix of both styles.

The logic and keys stay exactly as they are. The daily check still compares the stored day against `Calendar.DAY_OF_MONTH`, defaulting to 0, and shows the dialog when they differ or when `settingIdChanged` is true. The one-time flow keeps its two-step shape. The first load only queues the id, unless that id was already shown and its push type is unchanged. A later load that finds the id queued shows the dialog and writes `already_displayed`. The day-of-month comparison ignores the month, as the existing comment says. Since the day is only tested for inequality, a stored 0 behaves as "never shown". That default has to stay 0 in `getIntOrDefault`. If `getString2` returns null for a missing key where the old call returned an empty string, or the other way round, the comparisons with `it.id` still come out false in either case. Even so, I want to confirm it.

The same import swap is needed in the other places that use the shared helpers. That includes the splash-style activity using `DialogUtils`, and the JavaScript bridge using both `DialogUtils` and `PackageUtils`. I need to make sure the assistant copies offer the same methods and signatures those callers use. The dialog type constants are one example, since `showPushDialog` picks between a dismissable and an ENFORCE type. Any other assistant file still pointing at `com.gh.common.util.DialogUtils` should be found and moved too.

A test should pin down the persistence behaviour. Two loads on the same day show the daily dialog once, and a changed day shows it again. A changed push type for the same id forces a show. The one-time mode shows on the second load only and never after. Values written through the old accessors must be read correctly by the new ones, so an upgraded install does not show dialogs again.